When one of the two HTTP requests in Utils gets a non-successful status, its response is never closed and the connection leaks. Failed requests should release their resources cleanly. The code should also stop relying on force-unwrapping the shared current call.

Both request functions assign `client.newCall(request)` to the shared `currentCall` field and then call `currentCall!!.execute()`. Because `currentCall` is a mutable shared field, another coroutine or a cancel path could reset or replace it between the assignment and the execute. The `!!` could then throw, or the wrong call could run. I'll keep the new call in a local `call`, publish it to `currentCall` so cancellation still works, and execute the local. This also removes the `!!`.

On the success path the body is consumed inside `use`, which closes it. The else branches return "fail" and leave the response open, which keeps the connection from returning to the pool. Closing the response there, before `hideLoading()` in the second function, fixes both. A test should send a non-2xx status and check that "fail" is returned and the response is closed. Where callers reset `currentCall` probably still needs a look.